The analytics labels are spread over several types and packages: ItemStore, EventParam, EventLabel, some under app.analytics and some under eventtracking. One event label therefore has several names, and callers import it from different places. The label values should all come from one EventLabel type in the analytics package.

ClockModeCallback keeps an ItemStore as its source field and takes an ItemStore in its constructor. HeartClockScreen passes either ItemStore.PRIMARY or ItemStore.SECONDARY, depending on the current dashboard page. HomeDialogListener uses ItemStore.SELECTED and DEFAULT_ITEM. The click listeners and screen handlers use analytics.EventParam, and a few chart screens import the same classes from eventtracking or app.analytics. These are all the same kind of thing, a label handed to EventLogger, so I am folding them into analytics.EventLabel. The field and constructor parameter type in this class change to match. The parameter name itemStore can stay; renaming it is optional.

In this file, EventLabel is now imported twice. That is redundant, and the duplicate single-type import should go. The onConfirm body probably passes source on to the logger, and I still need to check that its signature accepts EventLabel. EventLabel has to declare PRIMARY, SECONDARY, SELECTED, DEFAULT_ITEM, FUNCTION, MEASURE_STUDY, DATA_SOURCE_SCREEN and STEP_COUNT_SCREEN, and keep the key field. A build check should confirm that no references to ItemStore or EventParam remain.